Someone who has used an order's group chat on a phone can post there, but it is not confirmed that the car owner, signing in on the same phone afterwards, can reach that same group through 消息 → 订单消息 and see the earlier messages. That path has to work, and the chat test should prove it end to end.

The chat test already has a helper that starts from the main screen and reaches a group. It opens the message screen, which should be a MsgActivity, clicks ll_msg, and takes the next activity. It then asserts that this is a UserOrderMsgActivity, waits for the row "订单" plus the order number, and clicks it. The owner's route starts differently. After logIn(OWNER, "RIDER") and a fresh start from SplashActivity, the owner taps the carMine tab, then iv_msg, then ll_msg, all found on the main activity. Those views are probably inflated by fragments after the tab switch, so I await iv_msg and ll_msg before clicking them rather than clicking straight away. Only the last stretch is shared. I split it into openGroup(groups, orderNumber), which checks the activity type, waits for the order row and opens it. Both routes then use it, instead of copying the wait-and-click code.

The assertion must check that the owner's group screen contains "师傅几点到？". That is the message sent earlier in the same test, so it shows that the owner reaches the same group and sees that message. Separately, several pager adapters, in BillFragment and CarCurrencyDetailFragment, are built with the activity's fragment manager. Inside a fragment that is probably wrong, and pages may come back empty when a screen is opened a second time, so those should use getChildFragmentManager(). A separate revisit check in CarOwnerTest covers that.